The 4–6 year vision follow-up form mixes up its dates. The follow-up date a user enters is saved into the examine date field. When the record is reopened for editing, the follow-up date is filled from the examine date. A follow-up that happens on a different day from the inspection loses its own date. Each date should be stored and shown on its own, so the visit history stays correct.

In AddEyesFourSixFollowActivity, saving writes tvFollowDate's text through followEntity.setExamineDate. Loading an existing record fills tvFollowDate's text and its millisecond tag from entity.getExamineDate. The follow-up date and the inspection date therefore share one field. The current test even asserts that the follow-date text equals the detail screen's tvInspectionDate, which locks the bug in. I'll read and write the follow-up date through getLrDate and setLrDate in both places, load and save, so each date keeps its own value. The tag conversion still has to work on the lrDate value. I should check whether that field is always filled on existing records, since older ones may have it empty. I also need to check what the detail screen shows in tvTime and tvInspectionDate.

The test needs to pin this down with distinct dates. It types a follow-up date of 2024-03-01 before filling and saving the exam. It then checks that the detail screen shows 2024-03-01 in tvTime, and that tvInspectionDate matches the form's tv_inspection_date. After opening edit, tv_follow_date must still read 2024-03-01, which proves the load path reads the right field.